The transfer screen crashes in several ordinary situations. Typing an amount before the server config has loaded, or while the configured ratio is zero, brings the app down. So does entering something that does not parse as a number, such as a lone ".". Tapping submit or "All" before account info has arrived also crashes. Completing the slider verification in the embedded web view can crash too. The preview should show 0.00 until a real value can be computed, submit should fail quietly or with the existing prompt, and the slider callback should finish without crashing.

The amount watcher in afterTextChanged divides the typed value by tuangouBean.getPoints_to_equiry_ratio() as soon as the field is non-empty. That goes wrong in four ways. tuangouBean may still be null because getConfig has not filled it. The ratio string may be null. Input like "." or "-" makes Double.parseDouble throw. If the ratio is zero the quotient is Infinity, and new BigDecimal(double) throws on that. In each case I want the preview field daozhang to read "0.00" and return early rather than crash. I also switch to BigDecimal.valueOf, which builds the value from the double's short decimal form instead of its binary expansion. Then the RoundingMode.DOWN truncation to two places works on the figure a user would expect, so 100 at a ratio of 3 still shows 33.33.

The submit listener reads tuangouBean.getPoints_to_equiry_min() and acctinfo without checking either, and parses the field unguarded. I return early when either object is null, since the form is not usable yet. For unparseable input I reuse the existing prompt "请输入转让消费余额" rather than adding new text, because the situation is the same as an empty field from the user's point of view.

The "All" button has a subtler bug. It appends "" to getShop_points_amt() before the emptiness check, so a null amount becomes the string "null". That passes isEmpty and then fails in parseDouble. I test the raw value instead and add an acctinfo null check. This probably relies on StringUtil.isEmpty accepting the getter's return type directly, which I should confirm.

getSlideData is a JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Calling weblayout.setVisibility there is a wrong-thread view access. checkRImageCode may touch views or start UI work too. Posting both to weblayout keeps them together and in order on the UI thread. I prefer this to wrapping only the visibility call, since it moves checkRImageCode onto the UI thread as well.

Tests should cover these cases:
- typing an amount before config arrives shows "0.00"
- a ratio of "0" shows "0.00"
- typing "." shows "0.00" without an exception
- 100 at a ratio of 3 shows 33.33
- submit with null config or account info does nothing
- submit with unparseable input shows the prompt
- "All" with a null balance leaves the field alone
- finishing the slider hides the web layout without a thread exception